AeWritePrivateProfileString reports success even when the ini file cannot be written, for example when the target folder does not exist. It only prints the error. Callers need a false return on a failed write so they can react instead of assuming their settings were saved.

Right now AeProfileIni catches the IOException from writing the file, prints the stack trace and carries on. bStatus keeps whatever it held before, so the method returns true. A comment at the first catch even says so: write errors are only printed. There are two catch blocks on write paths, and both need to clear bStatus. Fixing only one leaves the other path still reporting success. I set the flag to false inside each catch rather than rethrowing, because the method's contract is a boolean, like the Windows API it mirrors. The cleanup that follows the first catch still needs to run.

The test writes into a path under the temporary folder whose parent directory was never created. That reliably fails to open the file for writing. It asserts that AeWritePrivateProfileString returns false. I probably should also check that the existing success-path tests still pass, so that a normal write still returns true.